The game screen calls a helper layer whose method names do not match what the methods do. The worst case is the countdown timer: calling it with "running = true" actually stops it. The same misleading names also show up for tiles, drawing, collision checks, fonts and score saving. Other parts of the project are moving to clearer names, and this screen needs to follow so it keeps compiling. The game must behave exactly as it does now. Clearer names should stop the next person from reading the timer logic backwards.

Right now this screen talks to its layers and sprites with names like allocateExtraTile, setTile, draw, collidesWithSprite and collidesWithTiles, and to the timer with setRunning. Look at how the level setup and the first move use the timer. Setup creates the CountdownDisplay and calls setRunning(true). The first move calls startTicking() and then setRunning(false). So "true" here means the clock is held and "false" means it runs. ActionRunner does the same with gameEngine: setRunning(true) sits next to gameLoop.paused = true. That is the bug in reading the code, not in running it. The flag already means "paused", and only the name says otherwise.

The other classes are changing under me. DisplayManager now exposes setFont(int) and no longer has setFontId. Tiles, sprites and layers move to createAnimatedTile, setCell, paint and a single collidesWith that covers both sprites and layers. These names probably match the MIDP game API, which makes them easier for anyone who knows that API. LevelManager.getLevel returns a HighScore, and the score write is named saveBestScore. This file has to follow every one of these changes. I could add old-named wrappers in the helpers, but that keeps the inverted timer name alive. The point is to get rid of it, so I'll rename the call sites.

The main rule is that behaviour does not change. Every boolean passes through with its current value. The level-start call becomes setPaused(true), and the first-move call becomes setPaused(false), still right after startTicking(). I must not "fix" the polarity by flipping the arguments, because that would make the clock run before the player moves. The collision test keeps its pixel-level true argument on every check. It also keeps its non-short-circuit & against collisionEnabled, since a comment right beside it says that is deliberate. The net check against plot.getKind() and levelComplete keeps the same grouping.

The collidesWith merge needs care. Until now the sprite and tile versions had different names. Now Java picks between them at compile time by argument type. objectLayer has to resolve to the layer version, and plot and boatSprite to the sprite version. I need to check that Plot is a sprite type and that no shared supertype makes the call ambiguous. The painting order in the branch that runs while the level is not complete stays as it is: static layers, then boat, then ship, then the explosion sprites, then the panel image, then the overlay layers. The font calls in the level-select grid keep their ids from getFontId, and the initial setFont(0) keeps the first font.

The score path also needs a look. Both places that wrote level 0 after setScore now call saveBestScore. I should check that it writes the same record that save() wrote, so stored best scores still load and LevelManager.getTotalSize, which reads readBestScore, still adds them up. Any other screens that call setRunning, draw or setTile on these types need the same rename, or the build breaks. ActionRunner's setEncoding is also becoming setOffsetY in the same sweep.

For tests, the thing to pin down is the timer. After a level loads, the countdown must not move until the first move, and then it must count down. Collisions must still end the level when the ship touches a kind-0 net or the boat touches a kind-1 net. Hitting a tile or each other must still set off the explosion, and must not while collisionEnabled is false. Completing a level and reaching game over should both store the best score. Reopening the level list should show it and colour the cells grey, yellow or white just as before.